Booking start and end times in `BookingPayment` can come out an hour off when the stored date falls on the other side of a daylight-saving change from today. The shift back by the local offset should use the offset in force on that stored date, so times display correctly all year.

The `startTime` and `endTime` getters build a fresh `Calendar` and subtract `timeZone.getOffset(timeInMillis)`. Inside `apply`, before the assignment, `timeInMillis` is still the new Calendar's current time, so the offset is today's. When the stored `_startTime` or `_endTime` lies in a period with different daylight-saving rules, the offset differs by an hour and so does the result. The existing comment already notes this.

The fix is to ask for the offset at the stored instant, `getOffset(_startTime.timeInMillis)` and likewise for end time. One subtlety remains. The stored value is already shifted, so near a transition the offset at the shifted instant may still not match the offset at the true instant. This fix handles the common case where the whole date sits inside one DST period. I update the comment and keep the UTC-8 example.

A test should fix the default zone to one with DST, such as a US Pacific zone. It should store a summer time while the clock is in winter and check that the result is shifted by the summer offset.